The envelope-fetching extensions on LRAtsManagerHelper read and write the legal rule and context through function calls: storeLegalRule, currentLegalRule() and context(). The helper should expose these as plain properties, so that the envelope paths use one consistent, simpler way of reading and setting the stored legal rule and context.

Right now getEnvelope loads the legal rule and saves it with storeLegalRule(rule). Further down it passes currentLegalRule() into fetchEnvelope, along with "//" plus context()?.packageName. getEnvelopeForIdentifierInner repeats the same currentLegalRule() and context() pattern. I am turning the helper's legal rule and context into properties. So the store becomes setLegalRule(rule), and the reads become legalRule and context. I keep setLegalRule as a call instead of writing to legalRule directly, probably because the property's setter is not public on the helper.

The existing comment says the rule is stored before the consent check so that it stays stored even when consent is missing. That ordering must not change. The fallback to an empty package name when context is null must also stay the same. I still need to check the helper definition and any other call sites of the old accessors. A test should confirm two things: the rule loaded in getEnvelope is the one passed to fetchEnvelope, and calledByApp comes out as "//" when context is null.